Screens wrap their content in a mix of scaffold helpers: some use ScreenScaffold with topBar/content/contentModifier, another uses ScreenScaffold.render, another BaseScreens.baseScreen. Every screen, starting with the hashtag search screen, should be moved onto the one shared screen container, BaseScreen, so layout, loading and empty handling stay consistent and there is a single API to maintain.

HashtagSearchScreen builds its layout with ScreenScaffold, passing HashtagSearchHeader as topBar, a surface-coloured fillMaxSize modifier for both the outer modifier and contentModifier, start alignment with top arrangement, and a content lambda whose when block checks a blank query before results or a running search. The screen itself is fine; the problem is that the same container goes by several names and parameter sets across the codebase, so I'm consolidating on BaseScreen, whose parameters are toolbar, innerModifier and screenContent. Keeping ScreenScaffold as a thin alias would leave two vocabularies in place, so I'd rather rename at every call site.

For this screen the change is mechanical: swap the import and map topBar to toolbar, contentModifier to innerModifier and content to screenContent, leaving the modifiers, alignment, arrangement and the when ordering as they are. Other screens need the same treatment, including the one calling ScreenScaffold.render with showProgress and innerPadding, which become isLoading and drop the padding. I still need to check that BaseScreen really accepts horizontalAlignment and verticalArrangement. A screenshot or UI test should confirm that a blank query still shows the prompt hint and that the header renders the converted hashtag.